The RpcApi annotation names its members with single letters: a for the path, b, c and d for the connect, read and write timeouts, e for https, and f for the method code. Reading an endpoint such as the mobile login in UserApi means looking up what each letter stands for, and it is easy to confuse b with c or to forget what f = 512 means. The members should have descriptive names that say what they configure. Every endpoint declaration should keep exactly the same path, timeouts, https flag and method as it has today.

Today every endpoint in UserApi is declared with RpcApi using its one-letter members. Nearly all of them set a to the path and e = true for https. The mobile login sets b, c and d to 35000. The user info, recovery task and daily report writes set f = 512, and createOrder sets f = 768. The annotation itself documents these as path, connect timeout, read timeout, write timeout, https flag and the MethodType code, with defaults of 20000 for each timeout, false for https and 0x100 for the method. So the meaning is already known. It lives only in the Javadoc, not at the point of use.

I plan to rename the members in place to path, connectTimeout, readTimeout, writeTimeout, https and method. Each keeps its type and its default. Another approach the code suggests is to leave the letters and add explanatory comments beside each use, as a few methods already do for their parameter quirks. That doesn't scale across dozens of endpoints, and it does nothing for the next person who writes a new one. I could also add aliases next to the old members, but Java annotations have no real aliasing. Two members would also let a declaration set conflicting values. A clean rename is simpler, and the compiler flags every call site that still uses the old names.

Because the members are renamed rather than supplemented, every annotated interface has to change at the same moment. That includes UserApi, UserApi2, both DoctorTeamApi interfaces, DoctorApi, NewsApi, GroupChatApi, SplashApi, CodeenTryApi, EvaluateApi and probably more. The bigger open question is whatever reads RpcApi at runtime. It probably calls a() or f() reflectively or through the proxy, and that code has to switch to the new accessors. If anything looks members up by string name, the compiler will not catch it, so that still needs a look. RpcParam and RpcInterceptor also use a single letter a. I am leaving them alone here to keep this step narrow, and I will say so in the change description.

The edge cases are about values, not names. Each value must carry over exactly. The mobile login keeps 35000 on all three timeouts in UserApi, and UserApi2's login keeps those timeouts plus method 768. createOrder keeps 768, and the three writes keep 512. Declarations that never set the method still fall back to 0x100. Some declarations list members in a different order, such as NewsApi putting https first. Order does not matter for annotation members, so those only need the names changed.

Two pairs of methods are easy to break by accident. The save and read of the daily recovery report in UserApi, and the paired GET and PUT on the same path in DoctorApi, differ only in their method value or their parameters. Dropping or mistyping method on one of them would silently turn a write into a default-method call. So I am carrying each method value over literally rather than retyping it by hand.

A test should build the request descriptors for a handful of representative methods and assert the resolved values. The mobile login in UserApi should have its path, https true and 35000 for all three timeouts. createOrder should have method 768, and doModifyUserInfoCommand should have 512. A plain GET such as queryUserMe should have the 20000 defaults and method 0x100. A reflection check that RpcApi exposes path and method with the expected defaults would also pin the annotation's contract, so a later rename cannot silently change the defaults.